When user records are listed, the "edited by" information is wrong. It always repeats whoever registered the user instead of whoever last edited the record. Any later edit by a different person is therefore misattributed. The listing should show the actual last editor for each user.

The query in DbGetUsr self-joins the usr table twice, once as REG_USR and once as EDT_USR, to resolve the registering and editing users. Both joins currently match on usr.reg_usr_uid. As a result, every column pulled from EDT_USR comes from the registering user. The fix is to join EDT_USR on usr.edt_usr_uid instead. That is the column the alias plainly exists for, and it mirrors the REG_USR join. The select list, the usr_auth join, the where clause and the ordering stay as they are.

Because the join is a LEFT OUTER JOIN, a user with a null or unmatched edt_usr_uid still comes back, with the editor fields empty. I should probably check that the row mapping copes with those nulls, since they can now appear where reg_usr_uid used to fill them. A test should create a user registered by one account and edited by another. It should then assert that the editor fields show the second account and the registrant fields show the first.